The update prompt crashes on older Android devices. When it reads the installed app's version code to compare against available updates, it uses an API that only exists on newer platform levels. Make the version check work on all supported Android versions so older devices still see update offers.

Right now UpdatePrompt, inside its LaunchedEffect, fetches the PackageInfo for its own package and reads longVersionCode directly. That property was only added in API 28. On earlier devices the call has nothing to resolve to, so the effect throws before UpdateChecker.check ever runs and no update is offered. The fix is to go through androidx's PackageInfoCompat.getLongVersionCode. It uses longVersionCode where that exists and otherwise falls back to the legacy versionCode.

I could instead write an SDK_INT branch by hand and suppress the deprecation warning. The compat helper does the same thing in one call, though, and needs only the androidx.core import. I'm pulling the PackageInfo into a local first to keep the line readable. The .toInt() narrowing stays as it was.

A useful test would run on a pre-28 emulator or Robolectric config and assert that UpdateChecker.check receives the manifest's versionCode.